Push tokens from the different phone vendors come back through two separate callback interfaces with different method names, so one listener cannot take tokens from every channel. Each vendor's token, vendor prefix kept, should reach one shared callback that passes it to the server.

Right now the Oppo provider depends on callback.PushCallback and hands tokens on through onTokenReceived("oppo_" + token). The Vivo, Xiaomi and Meizu receivers instead use push.PushCallback and call onPushId. Because of that split, a single reporter that sends tokens to the server cannot serve every vendor. Huawei and Baidu need wiring too. I want one interface, pushcallback.PushCallback, with a single onToken(String) method. I'll keep it in its own small package so every vendor module can import it without pulling in another's. Adding adapters between the two old interfaces would only keep the split alive, so I'd rather rename every call site.

In this file, the import and both calls change: the immediate getRegisterID() path and the onRegister success path where code == 0. The "oppo_" prefix, the empty-token checks and the null-callback checks stay exactly as they are. The existing comment already warns that Oppo can deliver the token twice, and that stays true. A test should check that an Oppo registration reaches the shared callback as "oppo_" plus the id. It should also check that a nonzero code or an empty id never reaches it. Whether the old interfaces can be deleted still needs a look across the project.